The alignment getters and setters in ProjectedViewSelectionImpl, and in similar classes, are cluttered with explicit casts to Alignment.VerticalAlignment and Alignment.HorizontalAlignment. The values are already typed through the property keys and EnumUtilities.fuzzyFind, so the casts are redundant noise. Remove them so the accessors read cleanly and behave exactly as before.

Today getVerticalAlignment and getHorizontalAlignment cast the result of getProperty to the matching Alignment enum before calling getName. Both setters cast the result of EnumUtilities.fuzzyFind to that same enum before passing it to setProperty. The casts only make sense if those calls return Object. I expect the property keys IHasAlignment.verticalAlignment and horizontalAlignment to carry their value type, so getProperty returns the enum directly. I also expect fuzzyFind to return the type of the Class it is given. Both are inferences I need to confirm before dropping the casts. If either method is raw or untyped, the code stops compiling, so the compiler is the real check.

I am removing the casts rather than adding local variables or helpers, because nothing else is wrong. The string passed in is still matched loosely through fuzzyFind, and the enum constant it maps to is what gets stored. The getter's behaviour on a missing value is no different with or without the casts. The same redundant casts appear in CategoryOrGroupImpl and on the Class[] result of getNativeParameterTypes in ScriptedFunction, so I am clearing them in the same pass. A test should pin down the round trip: a loosely written alignment string goes in through the setter, and the getter returns the enum's name.